In the card cursor mapping inside CardManager, the locals that hold the "thumbnail" and "retinaimg" columns are named roleImg and textImg. That is misleading: it suggests a role image and a text image, but the values go to setThumbnail and setRetinaImg. The names should match the columns and setters so readers don't misread what is stored. Behaviour must not change.

Right now the method that builds a card item from a cursor reads the "thumbnail" column into a local called roleImg and the "retinaimg" column into textImg. It then passes roleImg to setThumbnail and textImg to setRetinaImg. The data flow is correct, but the names suggest something else. Anyone reading just the setter calls could think a role image ends up in the thumbnail, or go looking for a text image the card doesn't have. I'll rename the two locals to thumbnail and retinaImg so each matches both its column and its setter. This is the same kind of cleanup going on nearby: the expression id parameter in the receiver and its listener is being renamed, and an oddly named preference method in the resource writer is also getting a name that says what it does.

This is purely a rename. The column lookups, the getString calls and the order of the setters all stay as they are, so the mapped item is the same. The only thing to check is that the new local names don't shadow a field or another local already in scope in that method. I'd pin it down with a test that maps a cursor row with distinct "thumbnail" and "retinaimg" values and asserts that getThumbnail and getRetinaImg return the right values, not swapped.